The device basic-info binding still calls `UserSessionHelper.isAdminUser`. The session helper's admin check is now `isAdmin`, so this binding no longer lines up with it. The panels shown only to administrators (`mboundView17` and `mboundView19`) should keep choosing visible or gone from the current admin check, with the same behaviour as before.

Right now `executeBindings` checks the 0x4000 dirty bit in two places. The first time, it calls `UserSessionHelper.isAdminUser(getRoot().getContext())` to pick between the 0x10000 and 0x8000 flags. The second time, it calls the same method twice more to set `mboundView17` and `mboundView19` to VISIBLE or GONE. The helper's admin query now goes by `isAdmin`, so all three call sites have to follow. I am keeping the same context argument and the same conditions. I don't want to cache the result in a local or register it as an observable. The existing comment says the check runs only on a full refresh, and a role change shows up only after `invalidateAll`. That behaviour is outside this task.

Other bindings and activities are being aligned to renamed accessors in the same pass. Any remaining callers of `isAdminUser` across the project still need a search. A test should confirm that an admin session shows both panels after a full bind and a non-admin session hides them.